When a user picks a profile image in the settings screen, the selection is sometimes ignored and the old image stays, because the stream is judged empty up front. The stream is also never closed afterward. Picking an image should reliably load it and release the stream.

Right now the result handler opens an input stream for the picked URI and returns early if `available()` reports zero or fewer bytes. That call only estimates what can be read without blocking. For content providers it can legitimately return 0 even when the stream has data, so the early return silently discards a valid pick. After that the loop copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, and the stream is never closed.

I'll drop the `available()` guard and let the read loop decide. An empty stream simply produces an empty buffer, so I need to check how `Util.toBitmap` and `resizeByMaximum` handle that; the surrounding try probably catches any failure. I'll wrap the loop in Kotlin's `use` so the stream closes even if a read throws. A test should pick an image whose stream reports zero available bytes and confirm `iv_user_image` updates.